The composable lambda holders in CardLambdas, and their readers across the app, are typed and built with the unclear name b0.a_2. That hides what they are. They should use Compose's ComposableLambdaImpl by name, so the code reads plainly and matches the Compose runtime type callers expect.

Right now CardLambdas declares lambdaProgress and lambdaListItems as b0.a_2. Its static initializer builds them from PreviewContent.PROGRESS_PREVIEW and ListItemsContent.INSTANCE, with fixed keys -1284908639 and 900818106 and the tracking flag false. The constructor shape (key, block, tracked) matches ComposableLambdaImpl, so I am only swapping the type name and import. The keys, blocks and flags stay exactly as they are. A local alias would only keep the opaque name, so I use the real class directly.

Because these are public static fields, every reader has to move too. PreviewSingletons.content reads lambdaProgress. IconLambdas, TextLambdas and NavAnimations build holders the same way, and inline constructions in SectionsBuilder, BoundCallback and ScreenEffectAction need the same rename. Other uses probably exist and still need a search. A compile check is the main guard. A test could assert that lambdaProgress is a ComposableLambdaImpl and is the same instance PreviewSingletons.content exposes.